When the server says this app version must be updated, the mandatory update dialog can vanish at startup. If it opens before the app has chosen its first route, navigating to that route pops the splash and takes the dialog off the back stack with it, so the user never sees the forced update. The dialog must appear over the first route and stay there.

In StartupViewModel's init, several jobs start in viewModelScope at once: the credentials check, the remote-state wait, the settings observer, and a collector on userFlow.dataStore.filterNotNull() that hands values to MandatoryUpdateCollector. The update collector starts immediately, so nothing orders it against routing. If the settings arrive first, the update route is sent, and the later navigation to the first route (homeGraph in the test) pops the splash and the dialog with it. I gate the collector on errorShown becoming true by suspending on errorShown.first { it } inside the same launched coroutine. I read that flag as being set once the first route is chosen, though I should confirm that every routing path sets it. This keeps the existing collector untouched and avoids an explicit dependency on the navigation code. The coroutine still lives in viewModelScope, so clearing the ViewModel before routing cancels the wait cleanly.

The init KDoc needs to say the update check runs once routed. MandatoryUpdateTest should record every NavigateTo route and assert that the list is exactly homeGraph followed by the update route. That pins the dialog to open after, and over, the first route.